The screen that loads a mechanic's details from the server response is hard to follow. The fields pulled out of the "$"-separated reply, and the pieces of each table row, are held in variables named only by position, element1 through element11. A reader has to count "$" signs and follow the setter calls to learn which one is the firm name, the PAN card number or the tools amount. The bill details screen has the same problem in its record parsing. Readers should be able to tell what each field is from its name, and the screen should behave exactly as it does now.

Right now the fragment takes ReturnValue and walks it with indexOf('$'), each search starting just past the previous "$". It pulls out seven leading fields and keeps everything after the seventh "$" as the row list. Those fields go into GF setters for the mechanic name, id, firm name, actual name, bank account and PAN card number. The seventh field goes straight to txttoolsamt. The row list is then split on "~" into records, and each record is split at its first "$" into the two cells of a TableRow. Every one of those strings is called elementN, so the only clues to meaning are the comments and whichever setter a value ends up in.

The parsing logic itself is fine to leave alone. The cost is in reading it. Someone checking that the fifth field really is the bank account has to count positions by hand. The loop reuses element8 as a shrinking buffer, element9 as the current record, and element10 and element11 as its halves, with nothing to tell those roles apart. The comments explaining the format then have to carry all the meaning.

I'll rename each variable after the thing it holds. The names will track the setters: mechanicId, mechanicName, firmName, actualName, bankAcNo and panCardNo, plus toolsAmount for the text field. That way the line pairing a value with GF.setMechBankAcNo reads as obviously right. Inside the loop the buffer becomes rowList, each piece becomes record, and its halves become label and value, matching the comment that describes a record as label$value~. The code suggests another route: split ReturnValue into an array, or pull the parsing into a helper. I'm not taking it. A plain split would break the row list, because the row list can itself contain "$", and the value half of a record can too. A helper is a bigger change than readability needs. Renaming keeps every indexOf and substring call exactly as it is.

I need to check a few things while renaming. The seven header fields are final, so their new names must not collide with anything in the enclosing scope. The loop variables are scoped per iteration, and short names like label, value and record must not shadow a field of the fragment. rowList stays non-final because the loop reassigns it after each record. The order of the GF setter calls and the UI updates stays the same, including the early GF.getAppVersionName() call and the loop that clears rows down to the header. The comments keep making sense with the new names, so they stay as they are.

The bill details fragment parses its records in the same style. There the "~"-delimited piece is element1, and the leftovers after each "$" are Query1 and Query2. For consistency I'll call the piece record there too. The leftovers become afterDetails and afterAccount, after the fields already taken off the front (billDetails, then billActName). The extraction of amount and niportDet stays the same.

Since behavior must not change, a test should feed both fragments a sample response and check the results. For this screen it should check each GF value, the tools amount text and the table rows. The sample should include a row value with an embedded "$" and a row list with several "~"-terminated records. For the bill screen it should cover a record whose fourth field contains "$". The results should match what the current code produces.